Several table models in the designer (report field settings, sub-reports, list fields, find conditions, linked lists, field property tables) each carry their own copy of the same update-listener plumbing: a change-support object, an add-listener method that keeps a listener only once, and often a helper that redraws the table and announces #DATACHANGED#. The copies can drift apart. All these models should share one behaviour, so listeners are registered and notified the same way everywhere.

Right now ReportFieldSetting extends AbstractTableModel directly and holds a private PropertyChangeSupport created with itself as the source. Its addUpdateDataListener removes the listener before adding it, so a listener registered twice is kept once. SubReportModel, AListmultlModel, FindModel, FieldPropModel and ListFieldModel repeat the same field and method, and several of them also have a private changed() that calls fireTableDataChanged and fires "#DATACHANGED#" with null as the old value and 1 as the new one. I want one abstract base in baseModel that extends AbstractTableModel and holds a protected listeners field, a protected changed() and the public addUpdateDataListener. Each model then extends that base instead. A base class suits this better than a shared helper object, because callers already call addUpdateDataListener on the concrete models, and the models need to stay AbstractTableModels anyway.

In ReportFieldSetting I drop the field, the method and the now unused imports. Any code in it that fires through listeners keeps compiling, since the inherited field has the same name and is protected. The support object's source is still the model instance. I still need to check whether ReportFieldSetting has its own private changed(). If it does, it must go, because a private override of a protected method does not compile. A test should check two things: registering the same listener twice yields one notification, and an edit both refreshes table listeners and delivers #DATACHANGED#.